The emoticon set list shows each set more than once after the fragment's view is rebuilt, because a fresh load adds to what is already there. Also, a failed load that arrives after the fragment has left its activity can crash while showing a toast. The list should show each set once, and a late failure should show nothing.

EmoticonSetResponseListener's onResponse calls addAll on fragment.sets and hands the list to the adapter. The old comment even says repeated loads add to the list. Since sets lives on the fragment, a load that runs again when the view is recreated duplicates every set. Each response carries the whole collection, so I want replace semantics: clear sets, then add. HotTemplateCallback already replaces its list for the same one-page reason. Clearing in place, instead of assigning a new list, keeps the same object that the fragment and adapter already refer to.

onErrorResponse passes fragment.getActivity() straight to Toast.makeText. After the fragment detaches that is null, and the call probably fails. I return early when the activity is null, which matches the guards going into the sibling callbacks. I leave onResponse without that guard, since it touches no context directly. A test should check that two responses leave the adapter with only the second data set, and that an error after detach does nothing.